The playback composables in PlaybackUtils are named inconsistently: the title bar and background are lowercase (playerTitleBar, playerBackground), while the rest of the player UI uses PascalCase (TeamBadge, InfoRow, PlayerSeekBar and so on). Callers such as the aspect overlay also type their composer differently from the rest of the player code. Both should be brought into line so every call site and recomposition path agrees.

AspectOverlayContent.invoke casts its second argument to UiComposer. In the title-bar branch it calls PlaybackUtils.playerTitleBar, passing the channel, a message chosen by priority (loading, then video off, then connecting, otherwise unavailable), a fill-parent modifier, the loading/connecting flag, z2 and !z2. The background branch calls playerBackground(z2, null, ...). The restart-scope replay classes, uu3 for the title bar and xa for the background, call these functions as PlayerTitleBar and PlayerBackground and cast the composer to fu1. So the overlay has to use the same names and the same composer type, or the player code will not agree at compile time. I could keep the lowercase names as thin aliases, but that leaves two spellings for one composable, so I am renaming them outright.

Only the names and the composer cast change. Every argument stays as it is, including the trailing changed and default masks of 0, 0 and 0, and the startGroup/endGroup keys. I still need to check that every caller of invoke actually passes an fu1, since a different composer object would now fail the cast. A test should confirm that each message case still renders the title bar with the right text and that the background branch still receives z2.